The grid screen that shows one selectable row of item cells has fallen out of step with the shared UI classes it builds on. The selection model, panel, base screen, widget and cursor types now use different member names, and sibling screens such as the upgrade and board screens already use the new ones. This screen still refers to the old names, so it no longer builds. It should use the current API and behave exactly as before: the same row selection, the same cell layout and scrolling, the same button enabling, the same popups and the same requests.

This screen reads everything through `selector.model.currentIndex`. That covers the built flags, the item arrays, the group panels, the button views and the hit areas, as well as the 1-based row it sends to `sendIndexedRequest`. It also uses the older panel vocabulary (`rowCount`, `columnCount`, `hasRow`, `scrollOffset`) and the older base-screen hooks (`drawPanel`, `drawOverlay`, `refresh`, `onLayoutChanged`, `context`, `popup`). The upgrade screen now reads `tabs.model.selectedIndex` and uses `rows`, `columns`, `isIndexVisible` on its panels. The board screen draws between `beginClip` and `endClip`. So the shared types have moved on and this screen is the one left behind.

The cause is purely naming, so the fix is a mechanical move onto the current names with no change in logic. Every read of the selection model becomes `selectedIndex`. Panel access becomes `rows`, `columns`, `isIndexVisible` and `scrollPos`. The clip pair replaces `drawPanel` and `drawOverlay`. `update` replaces `refresh`, and `selectTab` replaces `onLayoutChanged`, each still calling super first. The owning context becomes `owner`, the popup slot becomes `current`, item views are drawn with `draw` and refreshed with `update`, and hit areas are built as `SelectableWidget`. I could add compatibility aliases on the shared classes instead, but the sibling screens already use the new names. Keeping two vocabularies would only hide which one is real.

Two spots need care because they are not straight renames. First, the button state flips polarity: the old code set `enabled` true when the hit area's `pendingIndex` was not -1. Now I set `disabled` to false in that case and true otherwise, so a cell's button is still usable only while its hit area holds a pending index. Second, the close-button handling for types 4 and 5 now goes through `GameDataManager`'s `cursor`. It moves to the same two positions for levels 0 and 1 and is then marked `visible` where it used to be marked `needsRedraw`. I'll check that this is the intended equivalent on the cursor type and not assume it.

The surrounding logic stays as it is. The `built` flag keeps its inverted meaning: true while a row's items are still null. Because of that, `draw`, `update` and `getChildren` all bail out early for an unbuilt row, and `refreshCell` sets the flag before requesting data. The early `break` for a partial last row stays, and so does the 2000-range/3000-range split of event ids. The slot popup still subtracts the group's scroll position, now `scrollPos`, so it stays aligned with the scrolled cell. In the constructor, `buildItems` still runs after `setSelectedRow`. In `selectTab`, the null check on `selector` still guards the call that can come before construction finishes.

Beyond this file, other screens built on the same base and panel types probably still need the same treatment. I'll search for remaining uses of `currentIndex`, `rowCount`, `drawOverlay` and `onLayoutChanged`, and for overrides of `refresh`, which would silently stop being called once the base method is renamed. An override that no longer matches is the real risk here, so I'll make sure each one carries `@Override`.

A test should pin down that selecting row n sends an indexed request for n+1 for the indexed cell types. It should check that a cell's button is disabled exactly when its hit area's `pendingIndex` is -1, and that the 3000-range popup is positioned using the panel's scroll position. It should confirm that only cells fully inside the group panel produce touch regions. It should also confirm that an unbuilt row contributes only the selector's cell to the children list.